The daily alarm scheduling in CoverMainActivity and the cover broadcast receiver writes the length of a day as raw millisecond arithmetic: 86400000L in one place and 3600L*24*1000 in the other. Readers have to work out that both mean one day. The duration should be expressed once, readably and consistently, with scheduling behaviour unchanged.

In CoverMainActivity, when the chosen hour and minute today are already earlier than System.currentTimeMillis(), sendTimeMillis is moved a day ahead with a bare 86400000L, and the comment beside it explains it the same way. BroadCastRcvrCover does the same roll-forward with (3600L*24*1000) and also passes that expression as the repeat interval to setRepeating for the AlarmReceiverSleep and AlarmReceiverAwake alarms. All of these are the same value written in different ways. AlarmManager.INTERVAL_DAY is the platform's name for it, and setRepeating is already being called on AlarmManager, so I'll use it in every spot rather than adding a constant of my own.

The value stays numerically the same, so which alarms fire and when should not change. The strict less-than check, where a time equal to now is not rolled forward, stays as it is. I'll update the comment in CoverMainActivity so it refers to INTERVAL_DAY. The BroadCastRcvrCover comment that says 86,400,000 ms is still accurate. Other places that schedule alarms probably deserve a quick check for the same literals. A test should confirm that a time already past rolls forward by exactly one day and that the repeat interval is unchanged.